In the chat message list, a highlighted message (for example, one jumped to from search) flashes by fading its background in and out. Rows are recycled while scrolling, and the running flash stays attached to the recycled row. It can end up flashing a different message, and when it finishes it clears the highlight and refreshes the list even though it no longer belongs to that row. Separately, a null message entry can cause the adapter to return no view when there is nothing to recycle. The flash should stay on the intended message, and the list should never get a null row view.

Right now, when `highlightMessageId` matches `message.id`, the highlight code builds a new `ObjectAnimator` on `holder.outgoingContainer` and sets it to repeat with REVERSE. It starts the animator and keeps no reference to it. When the `ListView` recycles that row for another message, the old animator keeps running on the same container. In `onAnimationEnd` it clears `highlightMessageId` and calls `notifyDataSetChanged()`, even though the row now shows something else. Nothing ever cancels the animator, so each rebind of the highlighted message can stack another one. The view it leaves behind is then probably overwritten by the non-highlight branch only after a later pass.

My fix is to store the animator on the `MessageHolder` and cancel any previous one at the start of each bind, before deciding whether to highlight. Once the animator lives on the holder, its lifetime matches the recycled view. Android calls `onAnimationEnd` after `onAnimationCancel`, so the listener needs a cancelled flag, and the end callback should return early when it is set. Otherwise cancelling would still clear the highlight and trigger a refresh. That refresh would rebind, cancel again, and could cut the flash short or loop. The cancel comes before the branch, so a row recycled into a non-highlighted message also stops flashing.

The null-message path in `getView` returns `convertView` as is, and that can be null. A null from `getView` makes the `ListView` fail. I return `convertView` when it exists and otherwise a plain `new View(context)`, and I update the comment on `getItemViewType` to say so.

Tests should check three things. Rebinding a holder cancels its earlier animator. A cancelled animator does not reset `highlightMessageId` or call `notifyDataSetChanged`. A null entry with no `convertView` gives back a non-null view.